Several Robolectric test classes each repeat the same setup and teardown: launch the game activity at 1280×720 before every test and finish it afterwards. This copy-paste makes the lifecycle easy to get wrong. Each test should instead declare in one line that it wants a running game.

Right now EngineServicesTest keeps an ActivityController<AndriodAppActivity> field. Its @Before calls Start.launch(1280, 720) and then ShadowLog.clear(), and its @After calls Start.finish(game). BridgesTest, SaveSlotTest, AppNotificationTest, AppBridgesTest and APKExtensionTest each launch and finish the game the same way. I want one JUnit rule to own that lifecycle. I'll make it a nested ExternalResource in Start, so it sits beside launch and finish. before() launches the game, and after() finishes it even when the test fails. A base class would also work, but it forces inheritance, and a rule composes better with each class's own @Before.

Ordering is the edge case. JUnit 4 runs the rule's before() around the @Before methods, so the game is already up when ShadowLog.clear() runs. Log output from the launch is still cleared, as it is today. Tests that called game.get() on the controller can keep calling game.get(), and controller() exposes the raw controller where it's needed. Once this is done, the AndriodAppActivity, After and ActivityController imports in this file are no longer used.